The mouse controllers identify themselves and their axes with bare numbers: 1000 for a button, 2000 and 2001 for the X and Y axes, 2020 for the wheel, and 2 for the mouse controller type. The keyboard, joystick and input binder code uses the same numbers. The only explanation is a comment in the binder, so the meaning of each value is unclear and easy to get wrong. These values should be readable names that every controller and the binder share, with the numbers left unchanged.

Today AWTMouseController hands magic numbers to its inner AbstractInputButton and AbstractInputAxis subclasses: 1000 for buttons, 2000 for X, 2001 for Y, 2020 for the wheel. Its getType() returns 2. The same numbers are copied into BeneMouseController, both JInputMouseController variants and JInputJoystickController. DefaultDraviVikInputBinder matches against them with only a comment ("1 = keyboard, 2 = mouse, 3 = joystick") to explain. Nothing ties a producer to a consumer, so a typo would silently drop a controller out of the binder's switch.

I'll use named type constants, which the binder reaches as InputController.TYPE_MOUSE and InputAxis.TYPE_X_POSITION. Inside AWTMouseController I can write TYPE_MOUSE and TYPE_BUTTON without a prefix, because the class implements InputController and the inner classes extend the abstract axis and button bases. That depends on those interfaces declaring the constants, which needs checking. A separate enum is the other option, but it would change the int signatures of getType() and the constructors, so I'm keeping plain int constants. Each constant must equal the old literal so stored or compared values keep their meaning. The other controllers and the binder switch over together. A test should assert that AWTMouseController.getType() and each axis's getType() still return 2, 1000, 2000, 2001 and 2020.